The login-phone update screen still uses the old, cryptic calls: single-letter immersion-bar methods (T, H2, v1, r1, b1) and the generic findView helper. It is out of step with the renamed BaseActivity and status-bar API used across the other activities. It should use the readable names so it keeps compiling and stays consistent, with unchanged behaviour.

Right now MyLoginPhoneUpdateActivity sets up the status bar through immersionBar.T(true).H2(...).v1(...).r1(true).b1(). It looks up tv_currentPhone and Btn_updatePhone with findView. The other activities in this sweep switch to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and to findViewByIdGeneric. This screen has to follow them. Otherwise it depends on names that are being retired and may stop resolving. The chain maps one-to-one, so dark status-bar font, white status and navigation bar colours and fitsSystemWindows(true) stay as they are. The casts to TextView and Button stay too, so I keep the explicit casts rather than leaning on any generic inference.

The area-code and phone-number logic in initView, setupTitleBar and registerDestroyReceiver need no edits here. That is unless BaseActivity renamed something they call, which I still need to check. Other activities in the same sweep also rename showToast, showLoading, title fields and LogUtil imports. I should grep this file for any of those. A test should pin down that the screen still inflates, shows the formatted "+" area code and phone number, and that the update button's click still reaches onClick.